When the primary banner unit keeps failing and the ad library falls back to the secondary unit, the old failed banner view stays in the container next to the new one. The fallback banner also ignores the top/bottom and horizontal alignment the game set, and always sits centered at the bottom. The fallback should replace the failed banner and keep the placement that was requested.

Today, once m_BannerLoadTimes runs out, AdmobLibrary sets m_isSecondaryBannerUsed, clears the old view's listener and calls requestBanner(true). That builds a fresh AdView and adds it to m_frameTarget, but nothing removes the failed view. The frame ends up with two children, and the existing tests encode this by expecting a child count of 2 and reading the secondary view at index 1. The new view also gets its gravity hard-coded as CENTER | BOTTOM instead of m_HorizontalPos combined with m_isBannerAtTop. I plan to remove the old view from m_frameTarget and destroy it right after detaching its listener, before requesting the secondary banner. Hiding it instead would leave a dead view holding resources. In requestBanner I'll derive the gravity from the stored position fields, so the fallback stays where the game put it.

In the tests, both the successful and the failed fallback should now leave exactly one child, with the secondary unit at index 0. I'll also add a test that sets the banner to the top and the horizontal alignment to 0 before the fallback runs, then asserts that the last child's gravity is LEFT | TOP. A setting changed before the fallback then has to carry over to the new view.